When the parser cannot build a command from what the player typed, the fallback Orden stores the cleaned line instead of the text as entered. Every other order keeps the line as typed, so this one should too. That way anything that echoes or logs the order shows what the user actually wrote.

In the fallback branch, reached when no command was built, the code splits the cleaned inputLine on spaces into Palabra args. It then builds the Orden with verbo, cDirecto and ccLugar still null and passes inputLine as the last argument. So the order's stored text is the normalised line. I understand from the task that other orders keep the line as typed, which makes this branch the odd one out. The fix is to pass input, which I take to be the raw line, as the last argument. The args should still come from the cleaned inputLine, so token matching stays the same.

I still need to check that input is in scope here, is not null, and holds the unmodified text. I also want a look at whether any caller of this order's text depends on it being cleaned. An empty cleaned line still yields a single empty Palabra. A test should feed unrecognised input with extra spacing or capitals and check that the Orden keeps that raw text while its args are the cleaned words.